The climate header binding only exposes its image, its containers and eight generically numbered text views. Screens that show this header cannot reach the header's title, subtitle, unit label, note text or the top container through the binding. They have to look those views up by hand, and that is easy to get wrong. The binding should give direct access to these five views when the inflated layout contains them. Binding must keep working for layouts that lack them, and the existing eight text views must keep their current meaning so no caller breaks.

Today the binding's bind method walks a chain of required lookups. Each view is fetched with ViewBindings.findChildViewById and checked against null before the next one is fetched. At the innermost level it builds IpeClimateHeaderLayoutBinding. The root LinearLayout is passed twice, as rootView and as linearLayout. Then come the constraint layout, the image view and eight TextViews named firstTextView through eighthTextView. The existing comment warns that these eight follow lookup order, not their position on screen. So none of them is a reliable way to reach "the title" or "the unit label", and that is the need I am filling.

I'm adding five fields: subtitleText, unitText, titleText, noteText and topLayout. I look them up by R.id names (climate_header_subtitle_text, climate_header_unit_text, climate_header_title_text, climate_header_note_text, climate_header_top_layout). That means importing com.galbenia.activity.R. I fetch them inside the innermost block, after textView8 is confirmed. Unlike the existing views, I deliberately leave them without null checks. Making them required would mean five more nested ifs, and bind would then fail for any layout variant that lacks one of these ids. That is a worse regression than a null field. Callers that use the new fields have to treat them as nullable. I still need to confirm that the layout resources actually declare these ids with matching view types. The casts assume TextView and LinearLayout, and a mismatch would throw ClassCastException at bind time.

The constructor is public, and several parameters share the TextView type, so a misplaced argument would still compile. To keep the risk low, I append the five new parameters after textView8 in the order subtitleText, unitText, titleText, noteText, topLayout. The assignments in the constructor and the arguments in bind follow that same order. The positions of the original twelve arguments stay as they are, so firstTextView through eighthTextView keep their current mapping. Any other place that calls this constructor directly will stop compiling and needs the extra arguments. Bind is probably the only caller, but I should search to be sure. The related bindings in this change (action-send, volunteer certificate, black-water header) follow the same approach, so the style stays consistent.

A test should inflate the header layout and call bind, then check three things. First, each new field is non-null and is the view with the expected id. Second, the existing eight TextViews, the image view and the constraint layout are still the same view instances they were before. Third, rootView and linearLayout are still the same object. A second case should bind a layout missing the new ids and confirm that bind still returns a binding with those fields null, rather than failing.